In MemberChangeQiuzhuanActivity, the ball-ticket exchange screen, several UI updates first build a throwaway local variable and use it once on the next line. This happens for the minimum-flow limit text, the expected-amount display (twice) and the typed-amount preview. The extra names add noise and make these short update blocks harder to scan. I want these spots simplified so each value is passed straight to its setText call. What the screen shows and when it shows it must stay exactly the same. Similar single-use temporaries in other wallet and account screens are being tidied the same way.

Right now the data callback builds a String named txt from "有效球票流水达到", mData.getMinFlow() and "以上时，才允许兑换", then hands it to tvLimitFlow.setText. It formats mExpectedAmount into amountZhuan and gives that to tvBlance1.root().tvAmount. The post-exchange path does the same, this time appending "". The input watcher formats yuan into amountYuan for tvTip, also with "" appended. None of these locals is read again. Each one only splits a single expression across two lines. They are probably left over from earlier edits.

I'll inline each expression into its setText argument. I could also drop the redundant + "" concatenations, since getDecimalFormat probably returns a String already. But I'm keeping them so this stays a pure inlining and the argument expressions are unchanged, and I haven't checked that return type here. Evaluation order doesn't change, because each temporary is assigned directly before its only use. The rate-zero guards are untouched: the ternary that falls back to 0, the else that sets mExpectedAmount to 0, and the try/catch around Float.parseFloat. The exception behaviour doesn't change either. If parsing or formatting throws inside the watcher, control still goes to the catch before setText runs.

Nothing else in this class has to change. The same cleanup is going into WalletTabFragment, AccountSetPhoneActivityNew, MemberActivity, WalletActivity and UserWealthActivity so the style stays consistent. A test doesn't need new logic, only a check that the displayed strings are the same as before. With minFlow set, tvLimitFlow should show the full sentence. With 1000 tickets at rate 100, the amount should show the formatted 10. With rate 0, it should show the formatted 0. Typed input should update tvTip to the formatted quotient.